Our activities and fragments look up their bound child views with an unclearly named helper, `h0_2.k`, which sits in a billing library's internal package, and then cast each result by hand. This one activity's binding setup should use the standard view-binding child lookup instead. It should behave exactly as it does now, with clearer intent and without leaning on an unrelated library's internals.

Right now the activity's setup inflates layout 2131427359 and tracks a `missingId` while it fetches four children. It fetches each with `h0_2.k(view, id)` and casts to `FrameLayout?` or `RelativeLayout?`. Each lookup is null-checked before the next, and only when all four exist does it build `ActivityBinding` from the root `FrameLayout` and the four views. The helper's name says nothing about what it does, and it lives in a billing package that has no business in UI binding. I am switching to `ViewBindings.findChildViewById<T>`, which is what generated bindings use. It returns a nullable typed view, so the explicit casts go away and the existing null checks carry over unchanged.

I keep the nested structure, the `missingId` bookkeeping and the binding constructor exactly as they are, so the missing-view path and the fourth lookup both stay as they were. I need to add the `androidx.viewbinding.ViewBindings` import. The `h0_2` import stays for now, because other code in this file may still use it and that needs a look. The same substitution is going into the other activities and fragments in parallel. A test should inflate the layout and confirm the binding builds, and a layout lacking one id should still fail through the same path.